On the "my reflex" list screen, the view model's deleted-index signal and its edit-mode flag are being reworked so the index can be cleared to an empty (null) value once it has been handled. That way a stale delete, toggle or reload is not acted on again. The screen must keep working against this: an empty value should be ignored quietly, never treated as a row to remove or toggle. Edit-mode handling around "select all" must behave exactly as before.

Right now the activity observes `vm.deletedIndex` and uses the emitted value directly as an index. What it does depends on `vm.status`: "2" removes that row, "4" flips its chose flag, and "5" leaves edit mode and reloads. The view model is changing so that this LiveData holds a nullable value, probably so it can be reset after each use and not replay when the observer re-attaches. Once that happens, the observer gets an `Int?`. A null must not reach any of the branches, because each of them assumes a real position. So I unwrap at the top of the lambda and return early from the observe block on null. I'm not going to add a null check inside each status branch. One early exit keeps the rest of the logic as it is and covers every status in one place.

The view model's edit flag is also being renamed from `isEdited` to `edited`. Every use here has to follow: the reset before `selectAll` is cleared in the "5" path, the guard in the `selectAll` observer, and the reset in the emit path further down. The ordering matters and stays as it is. The flag is cleared before `selectAll` changes, so the observer leaves the rows' chose flags alone. The comments still say `isEdited`, and I should check whether to update them.

The file builds flows with `flow { }`, and probably collects them with a lambda. Depending on the coroutines version, that needs an explicit import of the `collect` extension, so I'm adding it. A test should pin down three things. A null `deletedIndex` leaves the adapter data and chose flags untouched under every status. A real index still removes or toggles the right row. Clearing the edit flag before resetting `selectAll` still leaves the individual choices in place.